The visitor-count calls are misspelled as "Vistor" throughout the API, model, presenters and views. The add-count callback also breaks the "...Success" naming its siblings use, and parameters are inconsistently named. Fix the spelling and naming so the code reads and searches correctly.

Today MainPresenter delivers the add-count result through mvpView?.addVistorCount(userBean), and its decrement method is cutVistorCount, which calls BaseModel.cutVistorCount. The misspelling runs through the Retrofit interface, BaseModel, both presenters, ResultActivity and a test. In MainView, other success callbacks are named with a "Success" suffix, such as loginVisitorSuccess, getWxCountSuccess and addWxCountSuccess. The add-count callback does not follow that. Its parameters are also called visit or count, even though each one is a UserBean. I rename the whole chain to cutVisitorCount, rename the callback to addVisitorCountSuccess, and rename the parameters to userBean.

This is a pure rename. The @POST("tourist/deleteDeviceUseCount") path stays the same, and so do the presenter's show/hide loading order and its error handling. The rename touches MainView, MainActivity's override, Api, BaseModel, ResultPresenter, ResultActivity and the test call in ResultTest. Any other callers probably need a look, because the compiler will flag anything I miss. The existing test should still assert the "使用次数不足" error from BaseModel.cutVisitorCount.